The splash interstitial code no longer builds against the library's current helpers. Its load call uses parameter names that the loader no longer accepts. It treats the show helper as an extension on the ad, and it reads the ads config in a way that no longer resolves. It should compile again, and splash loading and showing should behave exactly as they do now.

InterSplash calls loadInter with the named arguments adId, onStart, onLoaded and onAllFailed. It shows the cached ad with mInterSplashAd!!.invokeShowInter(...). It imports AdsConfig as a plain class. The loader's parameters are probably now adUnitId, onStartLoad, onLoaded and onLoadFailure, which is why the call fails. invokeShowInter probably takes the InterstitialAd as its first ordinary parameter, and the config's members are reached through its INSTANCE. I'll check each declaration before editing. The other ad classes (OpenSplash, OpenResume, InterAds, RewardAds, BannerNativeAds, SplashAds) need the same kind of alignment.

For the config, I'll import AdsConfig.INSTANCE under the alias AdsConfig. That way every existing AdsConfig.x read stays untouched, and I don't have to rewrite each call site. Because the arguments are named, only the names need to match; the lambda bodies stay as they are. onLoaded must still store the ad before it calls onSplashAdLoaded, since the show path relies on that. A test should check that mInterSplashLoading goes true on start and false on both success and failure. It should also check that onAllFailed still fires on failure, and that the show passes the same callback, enableCountdown and timeSkip.